When the load-more-when-content-not-full attribute of SmartRefreshLayout is set in XML on this page refresh layout, the value is not read reliably and may come from an unrelated attribute. The XML value should be honoured, and the layout should default to false when the attribute is absent.

In the init block, the value for mEnableLoadMoreWhenContentNotFull is read through the same receiver that reads R.styleable.PageRefreshLayout_empty_layout and the other PageRefreshLayout indexes. So the TypedArray is probably the one obtained for PageRefreshLayout. The index I pass is SmartRefreshLayout_srlEnableLoadMoreWhenContentNotFull, which is a position in a different styleable. Against this array it points at whatever attribute sits at that slot, or past the end. The result is either a wrong value or the fallback, and never the attribute the user wrote.

My fix is to obtain a separate TypedArray from attrs with the SmartRefreshLayout styleable, read the boolean from it, and recycle it at once. I keep the reset to false before the read so that false stays the default when the attribute is missing. I could instead add the srl attribute to the PageRefreshLayout declare-styleable, but that means touching resources and redeclaring an attribute the library already owns. A test should inflate the layout with the attribute set to true and with it absent, and check that the flag follows the XML in the first case and is false in the second.